The click listener classes AppConstantsLambda12 and AppConstantsLambda9 store their five captured values in properties named with backtick-quoted, dollar-prefixed identifiers. They also carry a redundant constructor keyword. This makes them awkward to read and maintain. Give them plain, idiomatic Kotlin property names without changing any click behaviour.

Right now AppConstantsLambda12 keeps a Dialog, Activity, RelativeLayout, beanActionTable and BottomSheetDialog in private vals. Their names, like `$dialog`, can only be written with backticks. On each click it passes all five, plus the clicked view, to AppConstants.onTableActionOne. AppConstantsLambda9 has the same shape but routes to onTableActionTwo. The odd names and the explicit constructor keyword have no purpose, so the job is to rename the properties to dialog, activity, layout, table and bottomSheetDialog and drop the keyword. Renaming only the fields and keeping the classes as they are keeps this change small and mechanical. Folding the two classes together or turning them into lambdas at the call sites would be a larger change.

The properties are private, so nothing outside these classes can refer to them by name. The constructor parameter order and types stay the same, so positional construction still works. I should still check whether any caller passes these arguments by name. Argument order in the onClick forwarding must not change. A test should confirm that a click still hands the same five objects and the view to the right AppConstants method for each class.